The download dialog helpers are hard to read. The shared dialog builder takes four string parameters named str through str4, and its doc comment has to explain which one is the title, which goes to the dismiss button and which goes to the download button. Both callers put the strings they fetch into locals named str, string, string2 and so on, so a reader cannot easily check that the cancel text lands on the negative button and the download text on the positive one. I'd like names that show each string's role, with no change to how either dialog looks or behaves.

Right now showDownloadDialog builds an AlertDialog with setTitle(str), setMessage(str2) and setCancelable(true). It wires str3 to a negative button whose handler only dismisses, and str4 to a positive button whose handler calls positiveListener through invokePositiveListener$lambda$0. The two public entry points fill those slots. showNotInstalledDialog passes null for the title and builds the message from two resource strings joined by a single space. showOfflineDownloadDialog fetches a title, a description, a "not now" label and a "download" label. Nothing in this is wrong. The trouble is that the meaning sits in argument order and in a comment, not in the names.

That matters because four adjacent String parameters are easy to swap without noticing. If someone moved the cancel text into the positive slot, the code would still compile, and the button labelled Cancel would start the download. Role-based names make that kind of mix-up visible at the call site. So I'll rename the builder's parameters to title, message, negativeText and positiveText, since they name what each string becomes in the dialog. For the caller locals I'll use names that match the resources: message, cancelText and downloadText in the not-installed path; title, message, notNowText and downloadText in the offline path.

I considered one broader change: replacing the positional strings with resource IDs, or with a small holder object. I'm not doing that. It would change the private method's shape and how the strings are resolved, and that is more than a readability fix calls for. A straight rename keeps the bytecode-level behaviour identical, and it stays within this file because showDownloadDialog is private. The lambda helpers dismissDialog$lambda$1 and invokePositiveListener$lambda$0 have unusual names. Their purpose is unclear from the names alone, but they aren't part of this complaint, so I'll leave them alone.

The doc comment on the builder has to move with the rename. It should now say that title may be null, because showNotInstalledDialog passes null, and that negativeText goes to the dismiss-only handler while positiveText goes to the one that calls positiveListener. The Intrinsics.checkNotNullExpressionValue calls take the local as their first argument, so each of those needs the new local name. Their message strings quote the getString expression rather than the variable name, so they stay as they are. The existing comment about the two strings joined by one space still holds.

For edge cases, the null title has to remain null and not become an empty string. The message concatenation has to keep the single ' ' character between the two parts. Each argument must land in the same position as before: the null title, then the message, then cancel or not-now as the negative text, then download as the positive text. That ordering is the one thing a careless rename could break, so I'll compare both call sites against the new signature carefully.

A test should pin down which button label belongs to which action. For each entry point, it should show the dialog and check that the negative button carries the cancel or not-now string and only dismisses, without invoking positiveListener. It should check that the positive button carries the download string and invokes positiveListener exactly once. It should also assert that the not-installed dialog has no title and that its message is the two resource strings separated by one space, and that the offline dialog shows its title and description.